The weekly min/max comparison chart labels each week bar with the wrong calendar week number. Each label is one week ahead of the data actually plotted under it. All three bars ("KW …") should show the ISO week number of the week whose values they display, so readers can trust which week they are comparing.

In the weekly branch of ISOCompareMinMaxChartSource, each of the three windows is built as from = FODate.getWeekStartMonday(reportFrom, n) and till = the Monday of the following week. The values come from object.timeValues(86400, from, till), so the data covers the week starting at from. The label, however, is formatted from till with the "ww" pattern, which is the Monday after the window. That Monday falls in the next calendar week, so every label reads one week too high. The comment above the first label even spells this out. The fix is to format the label from from in all three places and to reword the comment to say the label comes from the Monday that starts the window.

I prefer this over subtracting one from the week number. That approach breaks at year boundaries, since week 1 would become 0. Using from keeps the label and the data on the same date. A test should pin each label to the week of its from date, including a report date near New Year where the ISO week numbers wrap.